The class that picks between the profile update call and the version update info call by variant cannot reach the update-info fetch logic, because that logic exists only as an inline block inside the retrying `getUpdateInfo`. I want that fetch available as a plain call on the service. It must behave exactly as it does today, and `getUpdateInfo` must return the same results.

Today `getUpdateInfo` passes an inline block to `withRetry("getUpdateInfo")`. That block builds a `VersionGetUpdateInfoIq(domain)` and sends it through `iqGateway.sendIqAndWait`. It then maps the reply:
- a null reply throws `VersionUpdateInfoException("Sin respuesta del servidor")`
- an error-typed reply throws "Error del servidor"
- a `VersionGetUpdateInfoResult` goes through `toData()`
- anything else throws "Respuesta inesperada del servidor"

`ProfileOrVersionCall` dispatches on `variant` and calls a static `fetchUpdateInfo` on a holder with an unclear name. What it needs is an instance method it can call on the service. I will move the block body into a public, non-suspend member that takes the domain and returns `VersionUpdateInfoResult`. I still need to confirm that this is what `toData()` yields. It has to be public, not private, because the Java class calls it.

`getUpdateInfo` then just retries that member. Retry, the silent `Result.Error` for `VersionUpdateInfoException` and the logged path for other exceptions all stay as they are. The same dispatcher calls `UserInfoIqService.sendProfileUpdate`, which returns Unit, so that service's helpers become public and the Java branch returns `Unit.INSTANCE` explicitly.

Tests should pin down:
- each of the three exception messages
- the `toData()` mapping on success
- `getUpdateInfo` still wrapping failures in `Result.Error`
- each dispatcher variant routing to the right service